Parts of FlagUtils still refer to short, unclear names where the wider codebase already uses descriptive ones: the lifecycle state check in attachSavedStateHandles, the capacity estimate for the rebuilt item list, the composite-key-hash step in a row layout, the sized icon between two spacers, and the padding type that BankDetailsSkeleton accepts. Readers cannot tell what these calls do without chasing each one down. This file should use the same readable names as the rest of the project, and its behaviour must stay exactly as it is.

Today attachSavedStateHandles reads owner.h().d into a variable typed with an unclear short name and lets the owner through only when the state is INITIALIZED or CREATED. Any other state goes to Checks.requireArgument("Failed requirement.") and returns. The item rebuild sizes its ArrayList with oj2.Y(items, 10). The row composable finishes its layout node with rw2.s(rowKeyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash). The icon block calls tyd.j with j21.Medium between two uz3.t(0, 8) spacers. BankDetailsSkeleton takes an e28 contentPadding and applies it with ft1.L before the 16/12 padding. All of these work, but none of them says what it does.

What each one is can be read from how it is used. ht6 is compared against INITIALIZED and CREATED on a lifecycle owner, so it is androidx.lifecycle.Lifecycle.State. oj2.Y takes an Iterable and a default of 10 to size a list, which is Kotlin's collectionSizeOrDefault. rw2.s sits between the policy, locals and modifier updates, the place where a layout node gets its compound key hash, so CommonHelpers.setCompositeKeyHash fits. tyd.j takes an icon, a tint and a size, so it becomes Icons.SizedIcon with IconSize.Medium. e28 is a padding parameter applied through a padding helper. z94 already passes a PaddingValues to Paddings.padding(modifier, insets), so the parameter becomes PaddingValues and ft1.L becomes that same Paddings.padding overload. ScreenComponents is also dropping ft1 for SheetStates.rememberSheetState, so ft1 calls are being replaced everywhere.

I keep every call's arguments, order and flags as they are: the 392 and 120 masks, the null slots, and the two 48/1 spacer calls around the icon. Only the names change. I could have added local wrapper methods inside FlagUtils with readable names that forward to the old calls. That would keep two names for the same thing, though, and other files are already moving to the shared names. For the lifecycle check I write the fully qualified androidx.lifecycle.Lifecycle.State rather than an import, in the same style the file already uses for androidx.compose.foundation.layout.SizeKt.FillWholeMaxWidth.

The risky parts are the ones that change a signature or a helper. BankDetailsSkeleton's parameter type changes, so every caller that builds an e28 has to pass a PaddingValues. That is probably the same object under another name, but I still need to check each call site. I also need to confirm that ft1.L and the two-argument Paddings.padding really apply the same padding, so the skeleton's insets don't shift. The same check applies to rw2.s against setCompositeKeyHash, because swapping the argument order or the apply step there would break recomposition quietly. The lifecycle comparison keeps the same two allowed states and the same failure path.

A test should show that attachSavedStateHandles still registers for an owner in INITIALIZED or CREATED, and that for a later state like STARTED it reports the failure and registers nothing. The rebuilt list should keep its items in order, with only the pl entries replaced. BankDetailsSkeleton should lay out the same with a given PaddingValues as before, and the icon row should render the same size, tint and spacing. For the rest, a clean compile plus the existing UI tests are enough.